The small Runnable classes that back out of the passenger "assigning" state, including the one handling an assigning failure, carry fields and constructor parameters with unclear names such as val$flag, val$message, this$0, i and str. Reading the bid-ride branch or following the chain back to the home screen is harder than it needs to be. We want these tasks to read naturally, with the owning callback, flag and message named for what they are, and with no change in behaviour.

Today the failure task stores the owning PassengerAssigningCallback in this$0 and the values passed in as val$flag and val$message, from constructor arguments named i and str. run() acts only while HomeActivity.passengerScreenMode is P_ASSIGNING. For a bid ride with flag 0 or 1 it stores the message in home.driverPhone2 and the flag in home.cancelCount. Otherwise it calls showNoDriversDialog. Either way it clears home.assigningFailed, sets the mode to P_INITIAL and applies it. The logic is fine; the names hide it.

I'll rename the fields to callback, flag and message and give the constructor parameters the same names. That makes the this. qualifier necessary in the constructor, and the code already uses it throughout. I prefer a plain rename to inlining these tasks as lambdas inside PassengerAssigningCallback. The rename keeps each class and its constructor signature exactly as callers use it, so the change stays mechanical. The fields are package-private and final, so anything in the package reading them by the old names breaks. The sibling tasks need the same treatment to stay consistent: AssigningResetTask, AssigningErrorTask, AssigningRefreshTask and DebtDialogTask. DebtSettledListener reaches through this$1.this$0.home, so it becomes task.callback.home. I should still search the package for any other reference to the old field names.

Nothing behavioural should move. A test should pin down the existing branches: in P_ASSIGNING with isBidRide true and flag 0 or 1, driverPhone2 and cancelCount are set and no dialog is shown. With flag -1 or a non-bid ride, showNoDriversDialog receives the same message and flag. Both paths end with assigningFailed false and the mode P_INITIAL. Outside P_ASSIGNING, nothing changes.